FragmentHomeSharingBinding, along with the other data binding classes in the home module, has no static way to inflate its fragment_home_sharing layout. Fragments can't get a typed binding in one call and have to route through DataBindingUtil themselves. Each binding should offer the usual inflate entry points.

Today FragmentHomeSharingBinding is an abstract ViewDataBinding. It has a constructor, view fields, and an abstract setSharingState taking a HomeSharingFragment.HomeSharingSH. Nothing ties it to its layout resource, so a caller that wants an instance has to know the layout id and call DataBindingUtil itself. I want the two conventional static overloads. One takes only a LayoutInflater. The other takes an inflater, a nullable parent ViewGroup and an attachToRoot flag. Both delegate to DataBindingUtil.inflate with R.layout.fragment_home_sharing. Having the single-argument form call the three-argument one with null and false keeps a single place that names the layout.

This needs the LayoutInflater, ViewGroup, DataBindingUtil and module R imports. I'm applying the same shape to the sibling bindings, such as FragmentMoveDevBinding and FragmentSubEventsBinding, each with its own layout id. A test should check that inflate returns a FragmentHomeSharingBinding whose root comes from that layout, and that the view is not attached when no parent is given.